The static initializer blocks of the generated string resource holders carry long comments about "initializer classes", "byte arguments", class-and-byte pairs and which bytes are already taken. None of that matches the code: every field is just set from LazyKt.lazy with a method reference to its own per-field function. The comments send anyone adding or moving a string key off to check byte collisions that do not exist, and they repeat library behaviour the file does not own. These blocks should read plainly, with no commentary that contradicts or goes beyond what the code does.

The static block in String0_androidMainKt assigns one Lazy per string key, for example acquire_wake_lock$delegate, action_flash_off$delegate, app_update_check_now$delegate and tasker_action_stop_service$delegate. Each assignment has the same shape: LazyKt.lazy applied to a method reference such as String0_androidMainKt::acquire_wake_lock_delegate$lambda$0. The suffix naming is unclear, but each field points at its own function. No lambda class name, no byte literal and no constructor argument shows up anywhere in these lines.

The comments around those lines describe a different structure. They say each field is built from one of four shared initializer classes plus a byte, that a class-and-byte pair must not repeat, that byte 22 comes before bytes 14 to 21, that bytes 11 to 29 of some class are used up, and that bytes 8, 10, 17 and 18 are taken by the app_update fields. None of this can be checked against the code, because the code has no such pairs. Someone reading them before adding a key would go looking for bytes to avoid and find nothing. The advice to "keep each field's class as written when moving lines" has nothing to act on, because each line names only its own function. Comments that cannot be tied to the code they sit beside are worse than no comments at all.

I could try to rewrite the comments to match the method-reference form. But the only accurate thing left to say is how the Lazy wrapper behaves: the initializer is deferred to first read, runs once under a lock, a failure is retried, and the reference is dropped afterwards. That is the Kotlin library's behaviour for lazy, not something this file controls or needs to restate. Repeating it in every holder class also means it could drift again. So I am deleting the comment blocks outright and leaving the assignments exactly as they are. The blank lines that separate entries stay, so the layout of the block does not shift.

The same pattern appears in the sibling holders. String6_commonMainKt talks about String5_commonMainKt lambda classes and byte runs. String7_commonMainKt claims that Lambda1, Lambda4 and Lambda7 each take every byte from 0 to 29. String2_jvmMainKt gives byte assignments such as format at 19. I am applying the same cleanup there and in the other holder files that carry these notes. In String2_jvmMainKt the short line "Each string resource is created lazily on first access." sits above the static block rather than inside it. It is accurate, so it can stay. I still need to go through the remaining holders so that no block keeps a stray reference to bytes or shared classes.

The edge cases are small. I must touch only comment lines and leave every assignment and its order untouched, because the order of assignments in the static block is the order in which the Lazy objects are built. I also have to be careful not to remove an assignment that sits on the line next to a multi-line comment. In the hunk near tasker_action_start_service, two comment blocks surround the assignment, and the assignment itself has to survive.

Behaviour does not change, since only comments go. The useful check is that each holder class still compiles and that every declared delegate field is still assigned exactly once in its static block. A simple scan of the static blocks for words like "byte" or "initializer class" would stop this kind of stale note from coming back. A quick read of a few string getters at runtime would confirm they still resolve as before.